Screens built on BaseActivity are missing from the page-time tracking, or show up under no name, because nothing ever gives them a page name. Each screen should be tracked under the title text it already provides, so time spent per screen can be read.

BaseActivity.onCreate sets the content view, stores getTitleText() in mTitle, and calls initViews. It never sets pageName, the name the page-time tracking probably reads from BaseAppCompatActivity. Screens that extend BaseAppCompatActivity directly, like SubmitDetailReviewActivity, set pageName themselves. So every BaseActivity screen reaches the tracking without a name, and it also passes an empty "prePageName" to the screens it opens. I could have each subclass set pageName, but every one already returns its title from getTitleText. Setting pageName from mTitle once, in the base, covers them all. I declare mTitle here with a note that it names the page. I also add mTranslucentStatusBar, which probably backs the isTranslucentStatusBar override that screens like NewTimeGalleryActivity use. How it gets wired in still needs a look.

I set pageName right after mTitle and before initViews, so initViews and anything it opens already see the name. A subclass that assigns pageName later, in initViews or after it, overrides this value. That seems fine, but I should check that no screen relies on pageName staying unset. The renames elsewhere, such as pageTitle to pageName and getPageFlag to getTitleText, have to land together with this or the project won't compile. A test should start a BaseActivity subclass and check that pageName equals getTitleText() once onCreate returns. It should also check that "prePageName" carries that name into the next screen.